The promotion details tests start their screens by handing the activity a promotion directly, not by the path a user takes. This hides real breakage. An event's details screen should be reached by tapping its row in the Promotions feed. The geopromotion screen is only reached from a geofence notification, and opening that notification today just clears the pending promotion without showing anything. The tests should follow the real entry points. The notification path should actually show the promotion and let the user save it for later, so J20 covers what a user sees.

Right now both event details and the geopromotion are tested by a local `open` helper that starts the activity with a serialized promotion. The event test pulls "promo-3" out of the session and launches EventDetailsActivity with it. The geopromotion test does the same with "promo-5" for GeopromotionActivity, then checks the title, the button text and the save-for-later result. Neither test goes through HomeActivity or the feed, so they pass even when the app never opens these screens. That is what the geopromotion case hides. In PromotionsFragment's resume handling, a pending promotion from a notification is only touched (its generalMerchandiseDetails is read) and then cleared. Nothing is shown.

For the event, I'll log in, open the Promotions tab through HomeTabs, and wait until the feed adapter reports 5 items. The event sits at adapter position 2, the second row under the carousel. I'll scroll to it, wait until a view holder exists for that position, tap its item view, and take the next started activity as EventDetailsActivity. The rest of the test stays as it is: title "Author signing", then the calendar and share assertions. Position 2 is fragile if the feed's ordering or paging changes, so the wait on itemCount matters, and the comment should say why position 2.

The geopromotion test leaves this file. Its natural home is the geofence notification test in BackgroundJobsTest. There, tapping the notification starts HomeActivity, the fragment should open GeopromotionActivity, and the save-for-later result should be checked there. That needs a product change in PromotionsFragment: convert the legacy pending promotion into a Promotion through its JSON and call showGeopromotionDetails. The conversion only works if BNCPromotion serializes its id as "id", keeping "_id" as an alternate for reading. It also has to carry imageUrl and description, because the geopromotion screen shows them. I'll drop the GeopromotionActivity import and update the class comment to J18 and J19.

The feed test's expectations need a second look. Its count of 5 on first load may mean page 1 plus the loading footer rather than page 2. The tests should pin down a few things: the event opens from the feed row, the notification opens the geopromotion with its title and button text, the pending promotion is cleared, and saving returns RESULT_OK with "promo-5".